The dp-to-pixel helper in DimenUtils is being renamed from dip2px to dpToPx, and callers such as the category holder still use the old name. Once the rename lands they will no longer compile. Every layout dimension here (divider gaps, cell height, text padding) should resolve to the same pixel values as before, with only the call site updated.

CategoryHolder sizes its category cells by hand. It takes the screen width, subtracts twice common_padding and three 10dp gaps, and divides by 4 to get the item width. The height is a fixed 40dp. Each TextView gets 6dp of padding on the left and right. Every one of those dp values goes through DimenUtils.dip2px. With the helper renamed to dpToPx, those calls have to follow it. I am keeping the same arguments in the same places, so the arithmetic and the shared LayoutParams object stay as they are. I could keep a deprecated dip2px alias instead, but that leaves two names for one conversion. It is cleaner to update each caller directly, and QuickEntranceHolder is getting the same treatment.

Other callers of dip2px elsewhere in the project probably need the same edit, and I should search for any that remain. It also needs a look whether dpToPx rounds the way dip2px did. If it truncates where the old one rounded, or the reverse, the 223px-style widths could shift by a pixel. A check should pin down that itemWidth, itemHeight and the text padding come out identical at a known density, for example 3x with 48px padding.